The task card's description section, in DescriptionExtension, no longer builds against the current versions of the design and doc-card libraries. The confirmation dialog's callback parameter has been renamed. BindingItem is now generic. The section Options no longer takes a hasTitle argument. isTransparentBackground is read as a property. The description section has to compile again and still show the description, the media players and the specific info, in that order.

The code here builds the description section of the task card. It puts the Description item first, then media player items (only when both player factories exist), then a SpecificInfo item when block4 is non-empty. It also shows an error confirmation dialog when media sync fails. Several shared APIs it uses have moved. The ConfirmationDialog argument is now called buttonCallback, as DraftMainExtension and DialogLinkingLauncher also adopt, and the old buttonClickCallback no longer resolves. BindingItem now takes a type parameter, so the explicitly typed lists descriptionItems, mediaPlayersItems and sentItems need BindingItem<*>.

Options no longer accepts hasTitle. Passing it explicitly as false was probably restating the default, so I drop it and keep only the positional false. I should check that the default really means "no title", or the section could suddenly gain a header. isTransparentBackground has become a property, so the call to createDocCardBlockBottomSpacerSection reads it without parentheses.

I keep the star projection rather than a concrete type argument because these lists hold items from different factories, and they are concatenated into descriptionSectionItems. That concatenation and the items parameter of the section probably expect the same projection, which I still need to confirm. Behaviour should not change. A test should check the item order when both factories exist and block4 is non-empty. It should also check that the specific info is absent when block4 is empty, that the section has no title, and that the error dialog still wires MediaSyncErrorConfirmationButtonCallback.